The statistics adapter no longer builds against the updated statistics library, which now exposes its entry points, app-info interface, event type and activity lifecycle tracker under descriptive names. Two runtime problems need fixing at the same time. First, the Android ID is read from the wrong settings table, so a host that opts in with useAndroidId probably never gets a real value. Second, the session-change receiver is registered without an export flag, which newer Android versions require. The adapter should compile, report the device's real Android ID when asked, and keep syncing the session on current Android.

Today the adapter's genEnvironment builds an anonymous subclass of the library's abstract app-info class. It overrides short single-letter methods for the Android ID, login type, IMSI, operator, parameter building, local source, canary release, sub-channel, SIM serial, channel, locate city id and user id. init then sets the default channel name from the "lxCategory" value, initialises the library, registers the lifecycle tracker and registers a receiver for "lx.session.changed" that copies the current session into the "lx" store. saveSession uses the library's session getter.

The library now publishes readable names: Statistics with setDefaultChannelName, init and getSessionId; AppInfoProvider and AbstractAppInfo; EventType; and ActivityLifecycleTracker. The old names are probably gone, so every reference here has to move to them. That includes the return type of genEnvironment, the @AutoWired parameter of init, the lifecycle callbacks object, and each overridden method (getAndroidId, getLoginType, getImsi, getOperator, buildParams, getLocalSource, getCanaryRelease, getSubChannel, getSimSerial, getChannel, getLocateCityId, getUserId). I am doing a straight rename and not reshaping the adapter. Each override keeps its @Override annotation, so if I give a body a new name that AbstractAppInfo does not declare it fails to compile instead of silently falling back to a default. I still need to check each pairing against AbstractAppInfo, because that mapping is where a mistake could hide.

The Android ID bug is separate. getAndroidId calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. That key lives in the secure table, so the lookup probably returns null. Because androidId is only cached when it is non-empty, the method then retries on every call and reports nothing useful. I will switch the lookup to Settings.Secure.getString. The gate stays as it is: a null or false useAndroidId still returns the cached "" without reading settings, and a value is still cached only once it is non-empty.

For the receiver, I am gating on SDK_INT at or above TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED there, with the plain two-argument call kept for older releases. Going through ContextCompat would be the other option, but the sibling web activity uses the same explicit version check, so I am matching that style. NOT_EXPORTED only delivers broadcasts that come from inside the app. I still need to confirm who sends "lx.session.changed". If it is sent from within the app, such as from the library, nothing changes. If anything outside the app sends it, this would silently stop session syncing. The call to saveSession at the end of init still seeds the store before any broadcast arrives.

The rest of the adapter stays as it is. Login type still maps -1 to "". The locate city id still reads "locateCityId" and not "cityId". IMSI and SIM serial still reload whenever their cached value is empty, and the operator still prefers its cached value. Anything else in the project that references the old library names will need the same rename. I still need to search the project for those references.

Tests should check the following. With useAndroidId true, getAndroidId returns the secure-table value and caches it. With it false or null, it returns "" and does not query settings. getLoginType maps -1 to "". On API 33 and above the receiver is registered with the not-exported flag, and on older levels without it. Sending the session broadcast from inside the app updates the "lx" store. init writes the session once before any broadcast arrives.